The two check-in flow tests in LocalCheckinTest do not verify anything they exercise. They only print what happens (the QR code, the confirm click, the next activity, the refusal texts), so they pass whatever the app does. One even spins on started activities with an empty loop. They should assert the actual behaviour. For a card with an open check-in, the app should warn about it, cancel it, make a new one, show its ticket with the QR code and a "Confirmar" action, and let the user confirm. When the server refuses a plan, the app should show the refusal reason and open no check-in. This matters because the suite is meant to guard these flows against regressions.

Right now cancelsTheOpenCheckinOfTheCardMakesTheNewOneAndShowsItsTicket asserts only the cancellation, the single new check-in and the ticket texts. After that it prints whether the QR drawable eventually appears. It drains getNextStartedActivity in an empty while loop, clicks action_confirm, calls Host.settle and prints the outcome. aCheckinTheServerRefusesShowsItsReason answers two dialogs and prints texts and the next activity. None of that output fails the test. These tests were written to explore the flow, and the exploring is finished.

In the first test I want to assert that the first dialog answered is the open-check-in warning. Made.answer returns text I can check for screen.getString(R.string.alert_exist_checkin_open). I keep the second positive answer as it is. I add "Confirmar" to the texts the ticket screen must contain. The QR code is drawn asynchronously, so I'll wrap the check in Host.until. Inside it I advance the main looper by 250 milliseconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). Otherwise the delayed work that sets the drawable might never run under Robolectric's paused looper. That needs imports for Looper and java.time.Duration. Then I assert that clickMenuItem(R.id.action_confirm) returns true. The loop over started activities goes away; it did nothing useful. What confirming leads to next is the concern of ConfirmCheckinTest, which is being tightened alongside.

For the refusal test the screen variable is no longer needed, so I just call reachCheckin. I assert that the second answer carries "O plano SulAmérica Saúde não é aceito nesta unidade.". I also assert that Made.opened("6246001", "88877766655544") is empty, so a refused check-in leaves nothing open on the server. The codes used there are presumably the SulAmérica plan and card that reachCheckin picks; I should confirm they match the demo data before relying on them. The test name should say it opens none.

Edge cases: Host.until has to eventually return true or give up, and wrapping it in assertTrue makes a timeout fail the test. Looper idling inside the predicate must be harmless when called repeatedly. In the refusal case, checking that nothing was opened is what separates "showed the message" from "showed the message but still created a check-in".

Together the tests should pin down four things. The warning about an already open check-in comes first. The old check-in ends up CANCELED and exactly one new one exists. The ticket shows the locator, the service and the confirm action, and its QR code renders. A refused plan surfaces the server's reason and leaves zero open check-ins for that card.